Detected videos never reach the app because pages cannot reach the native bridge the video-reporting script relies on, even on the first page a tab opens. Separately, typing a phrase that contains a period, like "cast to a tv.", opens it as a web address instead of searching for it.

Right now the view's init sets webViewClient to a fresh WebViewClient and never exposes an interface named JSBridge to the page. The injected video script reads JSBridge on its first line, so it fails and no media gets reported. WebViewClient has an inner JSBridge class, and I can register it with addJavascriptInterface as the client is created. A page only sees an added interface from its next load, so I can't attach it lazily, for example when the first page starts. It has to exist before any page loads, and doing it in init covers the first page too.

The address check tests `address .. " " != null`. That is a range expression, so it is never null, and any other text with a dot gets "http://" in front. The right test is that the text has no space. Tests should check that "cast to a tv." goes to a Google search while "example.com" still loads as http, and that a video list sent over the bridge shows up in the media count.